The overflow menu on a recording row offers the wrong actions. It lists play, info, share, rename, move, edit and delete, and it hides move when a track is locked. The main screen actually works with a different set: share, rename, delete, move to category, set as ringtone, lock or unlock, and effects. So users cannot lock or unlock a track, set a ringtone or open effects from the row, and some items lead to the wrong place. The menu should offer exactly the screen's actions, with one toggle showing lock or unlock depending on the track's state.

Right now `s` in `d2_2` builds a popup with play, info, share, rename, an optional move and then edit and delete. Only the move item depends on `unlocked`. Each item calls the obviously matching `ShareListener` method: `onTrackPlay`, `onTrackInfo`, `onTrackShare` and so on. The trouble is that the main screen does not treat those methods as their names suggest. It maps a fixed set of listener methods to its own action codes: `onTrackPlay` to 0 (share), `onTrackMove` to 1 (rename), `onTrackOption2` to 2 (delete), `onTrackRename` to 3 (category), `onTrackEdit` to 4 (ringtone), `onTrackOption7` to 7 (lock), `onTrackRemove` to 8 (unlock) and `onTrackOpenDetails` to 13 (effects). So the menu's items and their targets do not line up with what the screen does.

I'll rebuild the menu around those seven actions in screen order. Item 5's label and target depend on `unlocked`: an unlocked track gets lock through `onTrackOption7`, a locked one gets unlock through `onTrackRemove`. Move is then always offered. Play and info leave the menu because a row tap now covers opening the track: `ShareListener` becomes a `RecordPresenter` whose `onPlay` routes to `onTrackInfo`, and `MultiDelegate.onTrackInfo` now calls `playRecord`. I could add listener methods with honest names like `onTrackLock`. But the screen's mapping already keys off the existing methods, and their names are unclear. Reusing them keeps one mapping instead of two. The method names no longer describe the action, so I'll write the mapping into the Javadoc.

The string resources `track_option_move`, `track_option_ringtone`, `track_option_lock`, `track_option_unlock` and `track_option_effects` need to exist. I also need to check the main screen's mapping against the list above. A test should open the popup for both values of `unlocked`. It should check that there are seven items, that item 5 reads lock or unlock as expected, and that each item id calls exactly the listener method for its action code, including the default branch reaching `onTrackOpenDetails`.